Kotlin callers still use Java-style getter and setter calls on BleService and the manager classes, such as getBlinkyManagers(), setBlinkyManagers() and getCurrentManager(). I want them to use plain Kotlin property access so the code reads idiomatically, while the behaviour of sorting and storing managers stays exactly the same.

In HomeViewModel.setManager, I check whether BleService.instance() has any blinky managers. If it does, I sort them by myDevice!!.side, store the result in myBleManagers, and write an ArrayList copy back to the service. If it does not, I reset myBleManagers to an empty list. Every step goes through the explicit getBlinkyManagers() and setBlinkyManagers() calls. I want to replace these with the blinkyManagers property, reading it and assigning to it. I also want to keep the size > 0 guard and the !! on myDevice, because the comment above says the sort throws when any manager has no device.

This is the same kind of cleanup that other callers need: currentManager, isLogin, myDevData.volume/mode, currentSelectMode. Where a plain assignment is not exposed, as with the Wdrc viewModel, a setter stays. A test should show that managers stay sorted by side and that the service ends up holding that sorted list.